The sign-out and exit handler on the main screen's dialog is hard to read and maintain. It calls Firebase, the cart state and the snackbar through unclear short names such as X2.x_2.j(), auth.m(), j(null) and V3.m_2.f(...).g(). It also reaches into auth internals by hand to cancel a pending refresh callback. The handler should read as ordinary Firebase, LiveData and Material Snackbar usage, with the same behaviour as today. Signing out ends the session, clears the cart state and shows the "officially disconnected" message. Exiting clears the cart state before the activity finishes.

Today case 0 signs out through UserRepository. It then fetches a FirebaseAuth through X2.x_2.j() and calls auth.m(). If auth.v is set, it removes that object's scheduled runnable from its handler so the callback cannot fire after sign-out. It then calls j(null) on the PaymentViewModel state and shows a message through V3.m_2.f(root, text, 0).g(). The default branch sets AppState.current to null and finishes the activity. None of these names says what it does, and the hand-written callback removal depends on internal fields of the auth object.

I plan to express the same intent with the public calls: FirebaseAuth.getInstance().signOut(), setValue(null) on the state LiveData, and Snackbar.make(...) with Snackbar.LENGTH_LONG followed by show(). Dropping the manual removeCallbacks block means I trust signOut() to cancel any pending token refresh itself. I think that holds, but it needs a quick check rather than an assumption. LENGTH_LONG replaces a bare 0. That is probably the same duration, but I want to confirm it. setValue must run on the main thread; a dialog click handler already does. The uninitialized-binding check that throws stays unchanged.

The global field becomes AppState.cart. That rename has to land in AppState and at every other reader, so I still need to look for those. Neighbouring listeners are getting the same treatment, such as MainActivityInitializer, MainActivityObserver and CompanyAppBarListener, so this fits that wider cleanup. A test should check that after choosing sign-out the Firebase current user is null, the payment state is null, and the snackbar shows voce_est_oficialmente_desconectado. It should also check that the exit branch leaves AppState.cart null and finishes the activity.